The owner's track-info dialog string fields for artist, album, year, shoutcast and description are getting new names, but this task still writes the old ones. It needs to follow the new naming so the project builds and the dialog still shows the item's details.

Right now ShowTrackInfoTask calls prepareTrackInfoDialog and sets trackInfoTitle from item.title. It clears the artist, album, year and shoutcast fields to empty strings and takes the description from item.description. Then it calls prepareTrackInfoImage, sets showingTrackInfo and calls showDialog(2). TrackInfoResultHandler writes the same group of owner fields. I'm moving both to the new names together, because any writer left on the old names probably breaks the build once the declarations on the owner change. The declarations themselves still need a look.

This is a pure rename, so behaviour must not shift. The same empty strings and the same description go in. The assignments still come before prepareTrackInfoImage, which probably reads them. trackInfoTitle and showingTrackInfo keep their names. I'm not adding any fallback, such as filling the artist from the item, because that would be a separate change. A test should check that after this task runs, artist, album, year and shoutcast are empty, the description matches item.description, and dialog 2 opens.